Robolectric tests that wait on background work, such as calls to the stub server or Rx io threads, sometimes give up before the work finishes, so they fail intermittently on slower machines. The shared waiting helper and the per-test wait loops should allow enough time for this work to finish, so the tests stop flaking.

Right now `idleUntil` loops 100 times. Each pass idles the main looper and advances its clock by 100 ms, checks `done`, and sleeps 25 ms on the real clock. The budget is counted in tries, not wall-clock time, because a test's sandbox has a paused clock. The catch is that the real work runs on other threads, and what actually limits it is the short real sleep between tries. When the machine is loaded, 100 tries can run out before the stub server replies or the io thread posts its result. Making the helper smarter, for example polling on a latch, would mean touching every caller. Raising the try count to 400 keeps the same per-try behaviour and only gives slow runs more room. Passing tests lose nothing, since the loop returns as soon as `done` holds.

The private `waitFor` helpers in TokensFragmentTest, GuidesAccessoriesPopupTest, FacebookSignInTest and GuidesTabTest have the same limit, so they get the same kind of bump: 100 to 400, or 200 to 600. I'm not adding a new test. What should stay true is that a condition that never holds still fails in bounded time rather than hanging the run.